The loadTips chain in TipsPresenter is written against unclear RxJava names: e_2.b_, .b(...), .a(...) and io.reactivex.e.a.b(). It should be written in the standard RxJava 2 API so the code can be read and checked. Other presenters are getting the same cleanup. Behaviour must not change: the tips request runs on the io scheduler and the result is delivered to the view on the Android main thread.

Right now loadTips emits a dummy 0 through e_2.b_, picks a scheduler with .b(io.reactivex.e.a.b()), and then calls .a(...) three times with different meanings. The first .a takes the Function that casts model to ActivityApi and calls getSingleMicroRoomTips. The second takes AndroidSchedulers.mainThread(). The third takes toSubscriber(BaseCallback). Because one name covers a map, an observeOn and a subscribe, the chain is hard to read. The file already imports the real AndroidSchedulers and Function, so only the stream type and the operators are missing.

I'll write it as Observable.just(0), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(toSubscriber(...)), and swap the e_2 import for Observable. The sibling presenters PkingPresenterImpl and RoomLoadingPresenterImpl get the same mapping, which is why I read the single-letter .b as subscribeOn and the last .a as subscribe. I keep the ActivityApi cast and the onResult body as they are, so a model that is not an ActivityApi still throws. A test should check that getSingleMicroRoomTips runs off the main thread, that onResult runs on it, and that the view gets the converted IDValue list.